Stopping the camera can race with session setup that runs on the camera's background thread. If stop() runs while the device's onOpened callback is building the preview session, the teardown can clear or close the session and device partway through setup. Setup then works against stale or null state, which can crash or leave a session running on a closed device. Stopping should always win cleanly: once stop() tears down, no half-built preview session should touch the cleared fields. This matters for both the normal and the high-speed controller.

Right now stop() in this controller calls closeCaptureSession(), then closes cameraDevice and nulls it, with no coordination. createPreviewSession() checks isCameraOpened() and preview.isPreviewing() and then builds the session. It is reached from onOpened on the background thread, so it can interleave with stop() on the caller's thread. There is a second window as well. The session's configured callback assigns captureSession and then calls createHighSpeedRequestList and setRepeatingBurst through the field. If stop() clears the field between the assignment and those calls, the callback dereferences null.

I'll make createPreviewSession synchronized. I'll also wrap the session-close and device-close part of stop() in synchronized (this), so the check-then-create in createPreviewSession and the teardown exclude each other. I considered locking the whole of stop(). But releaseRecorder and the later steps, including stopping the background thread, shouldn't hold the monitor, because a background callback waiting on the lock while stop() waits on the thread could deadlock. So the lock only covers the session and device teardown. For the configured callback, locking doesn't fit well. Instead I'll cast the callback's own session into a local highSpeedSession, assign the field from it, and issue the burst calls on the local. Setting the burst on a closed session then throws IllegalStateException, which the existing catch already logs. applyFlashMode and applyZoom still go through shared state, and I'll check those separately.

The sibling implementation has the same shape, so it needs the matching changes: synchronized createPreviewSession, locked closeSession and device close in stop, and setRepeatingRequest on the callback's session. Tests that tear down the controller should make sure background worker threads have finished before the next test. A test should stop the controller while the device is opening and confirm there is no crash and no session left configured afterward.